On the national location and emergency phone screens, a user who refused the call permission once gets only a toast and is never asked again, so calling is impossible. Also, if the phone numbers arrive after the screen has closed, a call dialog still pops up. Both should be fixed.

In DialogNationalLocationActivity, when CALL_PHONE is not granted and shouldShowRequestPermissionRationale is true, the code only shows the "您已禁止该权限" toast. The system reports a rationale exactly in the case where the user has refused once before without "don't ask again", so re-asking is allowed. Staying silent is what leaves the user stuck. I keep the toast and also call ActivityCompat.requestPermissions with request code 1229, as the other branch already does, so the existing result handling still applies. DialogNationalPhoneActivity has the same branch and needs the same fix.

The second problem is in the reply handler that fills phoneWL from pList and then, depending on flag, calls dialogPhone. If the user closes the screen before the reply comes back, the activity is finishing and a dialog should not appear. Checking isFinishing() after the numbers are stored and before the flag branch, then breaking out, avoids the stray dialog. The fields still get set. The phone screen gets the same guard.

Tests should pin down two things. First, with the rationale forced true, a click on each screen leads to a permission request and, once granted, a call. Second, when each screen is closed before its numbers arrive, the fields still fill but no dialog is shown.